The app's own helpers still live under a class in a Google measurement package with single-letter method names: `h3.E`, `h3.F`, `h3.G` and `h3.t`. Callers that read plist assets, set page text, translate strings or fetch shared preferences can't tell what they call. Those helpers should sit under the app's own utility namespace with descriptive names. Every caller should switch to them, with no change in behavior.

In LayoutLoader.load, four plist assets are read through `h3.E(context, path)`: Attributes, CableDiameter, SignamaxPartNumber and HubbellPartNumber. Each result is type-checked with instanceof before use. A HashMap fills or replaces the attribute and part-number tables, and an ArrayList feeds the cable diameters. The same opaque class serves other call sites. Application startup reads the category plists. The layout settings screen falls back to an asset plist. The preview code sets page text through `h3.F`, dialogs and list adapters translate labels through `h3.G`, and several places pull SharedPreferences through `h3.t`. The name `h3` says nothing about the class, and it sits in a package that is not ours.

I'll move these into a `util.AppHelper` class with `readAssetPlist`, `setPageText`, `translate` and `getPreferences`, and update every import and call. A shim that keeps `h3` and forwards to the new class would leave the confusing name in place, so I'll rename the call sites directly. `m3` and `l3` are still imported elsewhere, so only `h3` gets renamed here. Behavior must not change. LayoutLoader's instanceof guards depend on `readAssetPlist` returning null or the parsed object, exactly as before. Startup likewise treats a null category list as null categories. A test should load each plist through `readAssetPlist` and check that the same maps and lists come back, including null for a missing asset.